The Firebase user data access no longer lines up with the rest of the data layer. Pulls for a missing or unreadable user should come back as "no user" instead of being typed as always present, and pushes must use the current user-to-map conversion so the module builds again.

Right now `pullUser` in `FirebaseUserDao` promises a non-null `User`. It does this even though the repository's `pullUser` runs it through `executePullAction`, which returns `T?` and yields null on a `FirebaseNullDataException`. The conversion at the end of `pullUser` probably produces a nullable user as well. `pushUser` also calls `userToMap(user)` as a free function, but the mapper is probably an extension on `User` now, the same way `settings.settingsToMap()` is for settings.

I'll widen `pullUser` to `User?` rather than forcing it with `!!` or throwing. Null already means "nothing there" at the repository level, and the repository's `pullUser` becomes `User?` too. `pushUser` will call `user.userToMap()`. Because `setValue` replaces the whole node, any field that mapper omits is dropped on push. Callers of the repository `pullUser` now get a nullable result, and their null handling still needs a look. Tests should pin two things: pulling an absent user node gives null rather than a crash, and a push followed by a pull round-trips every mapped field.